SignatureUtils registers the BouncyCastle "BC" provider itself in a static block, and probably other classes each do the same. Provider setup should happen in one shared place, so that every class that needs "BC" gets it the same way and a future change to how it is registered only has to be made once.

Right now the static initializer of SignatureUtils checks Security.getProvider("BC") and, when it is null, calls Security.addProvider(new BouncyCastleProvider()). The comment says this is there because isIssuerOf verifies certificates with the "BC" provider. This check-and-add pattern is probably copied into other classes that need BC, which spreads the registration logic around and risks it drifting. I want a single entry point, CryptoSupport.init() in lt.meltelix.app.common.util, that owns this, and SignatureUtils just calls it from the same static block. That lets me drop the imports of java.security.Security and BouncyCastleProvider here.

CryptoSupport.init() has to keep the current behaviour: it must be idempotent, so repeated calls from several static blocks never add BC twice, and it should be safe if BC is already registered by someone else. A test should load SignatureUtils, confirm "BC" is available afterwards, and call init() more than once to check that only one BC provider is present. Other classes with the same inline registration still need a look so they can switch to the shared call.